The Compose content lambdas and actions return a project-local UnitValue.INSTANCE even though the declared types are () -> Unit and receive Kotlin code. Callers expecting kotlin.Unit therefore see a different object. Every lambda, this card included, should return the real kotlin.Unit.

Right now the card's button content lambda draws the label with TextComposables.text and then returns UnitValue.INSTANCE. The same pattern repeats across the other content lambdas and actions. Kotlin code, such as FirstStartContent's action helper, also returns UnitValue.INSTANCE from its actions, so the local UnitValue doesn't match what the function types promise. I'll import kotlin.Unit and return Unit.INSTANCE here. I'll do the same in every other Lambda3, ThreeArgFunction, Action and ValueAction implementation, and on the Kotlin side I'll write plain Unit. I'm not aliasing UnitValue to Unit, because that would keep two names for one concept.

When this is done, I need to search for any remaining UnitValue references, including locals like the one in RuleFileAction. Only after that can the class probably be deleted. A test should check that invoking these lambdas, including the card's content lambda, returns the same object as kotlin.Unit.